The stove-status check in GameItemsManager and getAvailableStove each walk the stove set with their own copy of the same rules. These rules are: the first stove waiting for a dish wins, otherwise the last one needing cleaning, otherwise nothing. The two copies can drift apart, so the status reported could disagree with the stove actually handed out. The rules should live in one place, and the reported status, including FULL when there are no stoves, should not change.

Right now isAvailableStove loops over getStoveSet() itself. A NEEDCLEAN stove sets the result to NEEDCLEAN and the loop continues. The first TAPTODISH stove is passed to mainActivity.mCookBookView.setStove, and TAPTODISH is returned at once. If nothing matches, FULL stays. getAvailableStove's comment describes the same selection, returning the stove instead of the status. Keeping two copies of the loop is what invites a mismatch, so I'll have isAvailableStove call getAvailableStove. A null result maps to FULL, and otherwise it returns that stove's mStatus. setStove is called only when the status is TAPTODISH, as before. I'll also tidy the getAvailableStove comment. The word "itself" there reads oddly, and the comment is now the single statement of the rule.

This only keeps the old outcomes if getAvailableStove really behaves as its comment says. It must return the first TAPTODISH stove, else the last NEEDCLEAN one, else null, and never a stove in some other state. I still need to check its body for that, because any other status would now leak out as the return value. Tests should cover an empty stove set (FULL), only NEEDCLEAN stoves (NEEDCLEAN, and no setStove call), and a mix where a TAPTODISH stove follows a NEEDCLEAN one. In that mix the result should be TAPTODISH, and the cookbook should receive that first dish-ready stove.